The sticker picker in the editor fragment loads sticker icons through Glide, but it uses a target class and callbacks with unclear, cryptic names (`c`, `g`, `d`, `b_2`) and not Glide's documented public API. That is hard to read and breaks easily when the library changes. Loading a sticker should work exactly as before, with the code written against Glide's published target and transition types.

Right now, when a sticker is picked, `EditorFragment` asks Glide for a bitmap of `sticker.icon` and passes in an anonymous subclass of `c<Bitmap>`. It overrides `g(resource, transition: b_2<in Bitmap>?)` to wrap the bitmap in a `BitmapDrawable`, build a `DrawableSticker` and set `getDidStickerClicked()` to true. It overrides `d(placeholder)` with an empty body. These names and the imports `s0.c` and `t0.b_2` say nothing about what they are. They only line up with Glide's `CustomTarget`, `onResourceReady`, `Transition` and `onLoadCleared` by shape. So I use the public types from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition` and drop the unclear imports. I am not restructuring the loading, for example by moving to coroutines, because the goal is a pure rename with identical behaviour.

The body of the ready callback stays untouched. `onLoadCleared` stays empty, which is fine because the bitmap is wrapped in a new drawable and not held by a view. Other fragments get the same treatment in this change: the home fragment's Glide target, camera calls and dispatcher, and the hair editor's camera and processing helpers. I should still check that no other reference to `s0`, `t0` or similar packages remains anywhere. A test should confirm that picking a sticker still adds a `DrawableSticker` and sets the clicked flag.